NavHostContent's kind 5 path has to launch the customer-update coroutine as a suspend lambda taking a CoroutineScope. Today the customer-update routine is private to its file, so that launcher has nothing it can call or build. The customer edit save needs to work from there.

Right now customerUpdateTask is a private top-level suspend function. It sends the customer update, then calls Eq.t(reload, 1) to bump the reload counter, and nothing outside this file can use it. NavHostContent's kind 5 branch expects something it can construct with app, customerId, detail, the active flag and the reload counter, followed by a trailing Continuation. It then launches that object as a suspend (CoroutineScope) -> Unit. The sibling tasks (OptimiseRouteTask, AddNoteTask, ImportCsv, SetConsentJob and others) are getting the same shape, so I'll follow that pattern rather than invent a lambda at the call site.

I'll widen the function to internal and add a small class implementing the suspend function type. Its invoke simply forwards to customerUpdateTask, and the scope argument is ignored. The continuation parameter is always null and never used, so I keep it only to match the constructor arity the launcher calls. I'll suppress the unused warning on it. The update logic and the reload bump stay the same. A test should confirm that invoking the class with a null continuation sends the update and increments reload once.